In the refund order fragment, the RecyclerView layout managers are built with a bare `1` as the orientation argument. A comment has to explain that 1 means vertical. Please make the vertical orientation read as intent at every place the curing and care adapters are attached. The list must look and behave exactly as it does now. The aim is that nobody has to guess what the number means or accidentally pass the wrong one.

In `HKRefoundFragment`, `LinearLayoutManager(recyclerView.context, 1, false)` appears in three places. The first is the initial attachment of `curingAdapter`. The other two are the branches on `currentSelectPos`: index 0 reattaches `curingAdapter`, and any other index attaches `careAdapter`. Each call passes the raw integer 1 for orientation, followed by `reverseLayout = false`, and then sets the adapter and `setHasFixedSize(true)`. The value is correct, since 1 is `LinearLayoutManager.VERTICAL`, but a reader cannot see that without the comment. Using `HORIZONTAL` by mistake would not be obvious either.

I plan to replace each `1` with the `LinearLayoutManager.VERTICAL` constant and leave the surrounding logic alone. Pulling the three near-identical blocks into a helper is tempting, but it goes beyond the ask. Swapping to the framework constant is enough to remove the guessing. The constant's value is 1, so behaviour does not change, and no other file needs editing. The existing comment still reads correctly, though it could be trimmed later. There is little for a test to pin down beyond a check, probably in an instrumented or Robolectric test, that after selecting each tab the RecyclerView's layout manager is a vertical, non-reversed `LinearLayoutManager` holding the expected adapter.